When submitting a single question's answer to the server fails, the answer is not kept anywhere, so the learner's work on that question is lost. Failed answers should be kept locally, one per question. The exam pager also needs read access to the cached question list.

Today StudyCache holds the loaded questions in a private list and has no place to keep an answer whose submission failed. The exam pager's commit path marks the question committed and sends its AnswerGrid. It has an onFail branch, but the cache offers nothing to hand the grid to. I also want the view model side to read the cached questions directly, so I am making `questions` public rather than adding another accessor.

For failed answers I am using a map keyed by the grid's questionId instead of a list. If a learner changes an answer and its submission fails again, the newer grid replaces the older one and no duplicates pile up. A `saveAnswerGrid` function fills the map. Two things still need a look: whether a later successful submission should remove the entry, and how this map relates to what `StudyCache.answers()` returns for progress saving. A test should pin down that saving two grids for the same question id leaves exactly one entry, holding the latest grid.